On the goods detail screen, content positioned from the reported header height drifts further each time the list relays out or rebinds, because the combined height of the two header rows keeps growing. The spell-group list also gets wider and wider item spacing every time its row is rebound. And the struck-through original price loses its other text styling, such as anti-aliasing, which makes it look rough. Each header bind should report one correct combined height, the spacing should stay constant across rebinds, and the strike-through should be added on top of the existing text styling.

In notifyHeightChanged I register an OnGlobalLayoutListener and never remove it, so it fires on every later layout pass of the view. For types 1002 and 1003 the callback stores the height if headerHeight is 0 and otherwise adds v.getHeight() to headerHeight and reports that. Because the listener stays registered and the sum is written back into the field, every extra layout pass makes headerHeight larger. A second callback from the 1002 row even adds that row's height to itself. That explains the drift.

I want each bind to report once, so the listener removes itself at the start of onGlobalLayout. I also stop treating headerHeight as a running total. A 1002 row simply overwrites headerHeight. A 1003 row reports headerHeight plus its own height without storing the result. That keeps the value steady even if a 1003 row binds again while the 1002 row does not. The doc comment has to change to match. One edge case remains: if the 1003 row lays out before any 1002 row has stored a height, it reports whatever headerHeight already holds, probably 0 on a fresh adapter. Another trade-off is that later size changes of the same view, for example when late content loads, are no longer reported until the row is rebound. I accept that in exchange for stable numbers.

The spell-group binding calls recyclerView.addItemDecoration(new ItemDecoration()) on every bind, so the decorations stack up. I guard it with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to that RecyclerView, which I still need to check. Removing and re-adding would also work, but the guard is simpler. The PTSpellGroupAdapter and layout manager are still recreated on each bind, as they are now.

For the price, goods_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. I OR the strike-through into getPaintFlags() through setPaintFlags instead.

Tests should check that binding and relayouting the header rows several times reports the same total, for example 420 for rows of 120 and 300. They should also check that the decoration count stays at one after repeated binds, and that goods_price2 keeps its earlier flags alongside the strike-through.